Customer and bank-form code takes a SavedStateHandleHolder wrapper where it needs plain saved state, and reaches it through unclear calls like e(value, key) and b(key). Callers, including tests, must wrap a SavedStateHandle themselves. These components should take and store a SavedStateHandle directly and read and write flags like "processing" and "has_launched" by key.

Today CustomerSession keeps a SavedStateHandleHolder in its savedStateHandle field and takes one in its constructor. CustomerSheetModel and BankFormViewModel do the same. The factory casts whatever the first BoundSource yields to that holder type. Flag writes go through e(value, key) and reads through b(key), with the argument order reversed from the usual key-then-value. The test has to build new SavedStateHandleHolder(new SavedStateHandle()) just to get a value to pass in. The holder adds nothing these classes use. I will switch the field and constructor types to SavedStateHandle and the calls to get(key) and set(key, value). I am not adding an adapter around the holder, because that would only hide the same wrapping.

The factory cast has to change in step. Variant 0 already fails with ClassCastException when the wiring is wrong, so the first source must now provide a SavedStateHandle. Whatever binds that source probably still needs a look.

The CustomerSession test should check that a bare SavedStateHandle ends up in the session's savedStateHandle slot. A test for the bank form could check that "has_launched" is TRUE after a launch and is set back to FALSE when any result comes in.